The view-binding classes in the business module do not compile. When they look up child views, they read IDs from `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. The soul-coin pay dialog, the emoji item, the VIP gift items and several other dialogs and layouts in the same module hit this. The bindings should resolve their child IDs from the standard location so the module builds again. Each binding's missing-view error reporting must keep working exactly as it does today.

In `BusinessDialogSoulCoinPayBinding.bind`, the `missingId` block stores each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception reports whichever view was looked up first and came back missing. Every ID is read as `R.ViewIds.<name>`, from `iv_coin_attention` through `v_coin_balance_bg`. `R.ViewIds` is not where Android puts view IDs. The resource compiler emits them as `R.id.<name>`, so these references most likely fail to resolve. The same pattern appears in the emoji item, movie-effect, gift-VIP-effect, VIP-gift items, gift-explanation, common-paying, frame-wear and extra-items bindings.

The fix I want is to point each lookup at `R.id` and leave everything else alone. The lookup order, the casts (including the uncast `View` for `vCoinBalanceBg`), the null checks and the break all stay as they are. That way the reported ID on failure is unchanged. I considered adding a `ViewIds` alias somewhere, but that would only hide a non-standard name the build system doesn't produce. Using `R.id` matches every other Android binding. The member names must match the layout IDs exactly, both snake_case like `tv_coin_balance` and camelCase like `flLoading`. I still need to check that each name exists in the relevant layout XML, especially `title` in the gift-explanation layout, since the existing comment there notes that the nested container needs that ID. More bindings than the ones I've looked at likely need the same edit, so I'll search the project for any remaining `R.ViewIds` references.

For tests: inflating each layout and calling `bind` should succeed. Binding a tree that lacks only one child, for example `rv_coin_packages`, should throw with that view's resource name, which confirms the first-missing reporting is intact.